The source/topic selection settings screen carries a lot of noise that makes it harder to read and maintain: explicit casts to types the compiler already knows, manual boxing of booleans and integers, a raw-typed local alias for the sources list, and a toolbar import used only for a cast. This makes the real logic harder to follow and produces IDE warnings. I want this screen, and similar spots elsewhere in the app, cleaned up so it reads plainly. Behaviour must stay the same: selection state, alphabetical ordering, the toolbar colour and the special removal of source 14.

This activity builds the rows for the topic and source selection lists. For topics it loops over `this.sources`, and for sources over a sorted key list taken from a `Map<String, String>`. For each row it fills a `SettingCellData` with a name, a selection flag from `sourceSelectionController.iselected(...)`, the source number and `isSource`. It also colours the main toolbar, keeps a hand-written sort for the source numbers and another for the map keys, and in one branch adds sources 65–67 and then removes source 14 by index.

Most of the clutter is redundant typing. `sourcesMap` is already generic over `String`, so casting `sourcesMap.get(...)` and `keys.get(...)` to `String` does nothing. `keys` is declared `List<String>`, even though it is built with a raw `new ArrayList(...)`. The `.intValue()` calls on `this.sources.get(...)` after an `(Integer)` cast can be dropped, because assigning to an `int` local auto-unboxes the value. Wrapping the result of `iselected(...)` in `Boolean.valueOf(...)` is manual boxing that autoboxing already handles whether `isSelected` is `Boolean` or `boolean`. The toolbar call only uses `setBackgroundColor`, which lives on `View`, so the `Toolbar` cast and its import can go.

The one place I have to be careful is the removal of 14. The current code assigns `this.sources` to a raw `List` local and calls `list.remove(list.indexOf(Integer.valueOf(14)))`. I will drop the raw alias and write `this.sources.remove(this.sources.indexOf(14))`. `indexOf` takes an `Object`, so the literal 14 is boxed and searched by value. `indexOf` returns an `int`, so `remove(int)` is still chosen and the element is removed by position. I must not shorten this to `remove(14)` or `remove(Integer.valueOf(14))`. The first would remove whatever sits at index 14, and the second switches to the object overload, which changes the existing behaviour. The comment above the call still holds: if 14 is missing, `indexOf` returns -1 and `remove` throws. That risk stays exactly as it is today.

I am not replacing the hand-written bubble sorts with `Collections.sort` and a comparator, even though they invite it. That would be a behavioural rewrite, not a readability cleanup, and I would rather keep ordering risk out of this change. The `Integer.valueOf(...)` calls in `sources.add` and `sources.set` also stay as they are. Null handling does not change: unboxing a null from `sources` throws now through `.intValue()` and would throw the same way through auto-unboxing.

The same kind of tidying applies across related classes. `SettingViewController` has the same toolbar cast and boxed `Boolean` locals. `PriceCell` and `NewsPaperCell` cast layout views to `LinearLayout` only to set a background colour. `RootViewController` has a redundant listener cast and single-use `Typeface` locals. Once the casts go I should check each import and drop it only if nothing else still uses it. I also need to confirm the project builds, since `findViewById` returns at least `View` at any API level.

A test should confirm that both list modes still show the correct checked state for selected and unselected entries, and that rows stay in the same alphabetical order. It should cover the branch that adds 65–67, checking that 14 is gone and that no other element was removed by mistake. The toolbar should still take the configured background colour.